In the collage editor, when saving a collage or loading a picked photo fails, nothing happens. The exception is swallowed, no message appears, and after a failed save the progress dialog may stay on screen. Users should be told that something went wrong and be able to try again, and developers need the error logged to diagnose it.

Three catch blocks in CollageEditActivity2 are empty. Two are in the activity-result handling. One wraps the path that starts TextPathBitmapTask, and the other wraps the path that calls showCutDialog. The third is in onClick for the save button, where the capture and save flow can fail partway. Because these blocks are empty, a bad image path, a decode failure, or a createBitmap problem just disappears. On save, progressDialog may already be showing when the throw happens, so the user is left with a dialog that probably cannot be cancelled.

In each of these catches I'll call printStackTrace and show a long Toast reading "Something Wrong Please Try Again !!!". In the save catch I'll also dismiss progressDialog, but only when it is non-null and showing, since the exception can come before the dialog is created or shown. The sibling editor activities get the same treatment so the behaviour is consistent.

A test should force an exception in each path. It should check that the toast appears, and for the save path that no progress dialog is left showing.